The view binding classes such as ActivityThemeBinding wrap an already-built view tree and expose only getRoot(). Nothing lets callers create one from a LayoutInflater or attach it to an existing view, so each screen has to inflate and look up its views by hand. These classes need the usual view-binding entry points, and a layout that lacks an expected view should fail with a clear message naming that view's id.

Right now ActivityThemeBinding holds a root view and returns it from getRoot(), but nothing in it produces an instance from a layout. Its constructor takes the root RelativeLayout plus the ColorView indicator, the ViewPager pager and the Toolbar toolBar, so callers would have to locate those views themselves. I want to add the conventional trio. One inflate overload takes just the inflater and delegates with a null parent and no attachment. The second inflates R.layout.activity_theme without attaching, adds the result to the parent only when asked, and then hands off to bind. bind looks up indicator, pager and toolBar by id, throws NullPointerException naming the first missing id, and casts each view into the constructor.

I always inflate with attachToParent false and call addView myself. That way inflate returns the layout root itself, which bind must receive. If attachToParent is true while parent is null, the addView call fails, so callers must not do that. The same pattern goes into the other binding classes: FragmentThemeBinding, FragmentCloudBinding, FragmentTextOcrSearchBinding and SketchToolbarBinding. FragmentCloudBinding also needs a constructor. A test should inflate the layout and check that all three fields are set, and check that a root missing pager produces the "Missing required view with ID: pager" message.